In the personal center fragment, every call to ToastMgr.builder.display passes a bare 0 as the duration. Examples are the server error messages, the "网络异常" network failure message, the "复制成功" copy confirmation and the "注销成功" logout message. A reader has to know that 0 happens to mean the short toast length, and the intent is easy to misread or break. The calls should state the standard Android short-duration meaning explicitly. What users see should not change.

Right now PersonalCenterFragment shows toasts through ToastMgr.builder.display(message, 0, getActivity()) in several places. Two are in the result-handling branches where result.get("error") is displayed before posting a Keyresult on the EventBus. One is in the FALSE case that reports "网络异常". One is in the clipboard dialog's onClick after copying the complaint email. One is in the logout path before starting LoginActivity. The literal 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT has the value 0. Nothing at the call site says that, and someone could "fix" it to a millisecond value or confuse it with LENGTH_LONG.

I will use Toast.LENGTH_SHORT at each of these calls and add the android.widget.Toast import. That keeps behaviour identical, because the value passed is the same. I prefer this to adding a local constant or a default-duration overload in ToastMgr. The framework constant is what the parameter probably feeds into anyway, and changing ToastMgr's signature would touch other callers across the project. I have not checked that ToastMgr really forwards the value to Toast.makeText. I should confirm that before assuming the semantics, though the value stays 0 either way.

Nothing else in this file needs to change. Other fragments or activities probably pass 0 the same way and could get the same treatment later, but that is outside this task. A test here would mostly pin down that each of these paths still shows a short-duration toast with the same text. The error branch, the network-failure branch, the copy confirmation and the logout message should each show their same text, and that confirms the refactor is behaviour-neutral.